The ad activity's Unity Ads code uses names that hide their meaning. The readiness flag is called `pm`, and the `onVideoCompleted` parameters are just `s` and `b`. Rename them so readers can tell what each holds, with behaviour left exactly as it is.

In `AdActivity`, `initUnityAds` sets the private boolean `pm` to true only when `UnityAds.isSupported()` passes and the init, listener and options setup has run. On unsupported devices the flag stays false, as the comment there says. The name says nothing about that, so anyone checking the flag has to trace back to this method. I'll rename it to `isUnityAdsReady` and update the comment that mentions it. The flag is private, so other uses, if any, should all be in this class, and I still need to check the rest of it for reads. The empty `onVideoCompleted(String s, boolean b)` callback gets `rewardItemKey` and `skipped`. This is a rename of parameters on an interface method, so it stays compatible with `IUnityAdsListener`.

I'm treating this as a naming-only cleanup: no logic, conditions or options change. It goes along with similar renames in other ad classes, such as the misspelt `siwthToTaptap`, `cTime` and a bare `boolean b` in `onDeeplinkCallback`. No new test is needed. The check is that the project still compiles and that ad initialisation behaves the same on supported and unsupported devices.